Several of our fragments, including the Brite Tia services screen, do their null checks and their "property not initialized" failures through a helper class whose short, one-letter methods say nothing about what they check. Reading onViewCreated, showEmptyState or getViewModelFactory, you cannot tell which call guards a parameter, which guards a returned value, and which throws because the view model factory was never injected. We want these checks to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today, so the fragments can be read and maintained without looking up the helper.

Right now this fragment imports d6.f_2 and calls several of its methods. It calls f_2.k on values that come back from calls, such as the services RecyclerView from the binding, the io scheduler and the header bar's layout params. It calls f_2.l on the view parameter of onViewCreated and f_2.m on the view model's compositeDisposable. It calls f_2.s with "viewModelFactory" in getViewModelFactory when the injected factory is still null, followed by throw null. Every call passes a label string, but the method names carry no meaning, so a reader has to infer each check from the label and where the call sits.

The checks themselves are fine. The only problem is that they are hard to read. The Kotlin runtime already provides named versions in kotlin.jvm.internal.Intrinsics, and the label strings map onto them directly. f_2.k becomes checkNotNullExpressionValue, because it checks the results of calls. f_2.l on a parameter becomes checkNotNullParameter. f_2.s becomes throwUninitializedPropertyAccessException. f_2.m becomes checkParameterIsNotNull, using the same "compositeDisposable" label. I will swap the import and each call one for one, and leave the surrounding logic, messages and order as they are. I will not add a local wrapper with nicer names, because that would just be one more thing to look up. I will not drop the checks either, since they fail early with a named value instead of an NPE further down.

One detail needs care. In getViewModelFactory the throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns, and the method still needs a path that does not fall through without a return value. I also need to confirm that each f_2 method really behaves like the Intrinsics method I am mapping it to, especially for m, where a field value goes through a parameter-style check, so the thrown exception and its message do not shift. It is probably worth checking that checkParameterIsNotNull is still available in the Kotlin stdlib version the project builds against.

This fragment is not the only user of the helper. BeldaDexFragment, TaldeTecOrdersFragment and TaldeTecSelectCategoryFragment use the same pattern, and BeldaDexFragment also uses f_2.i, which maps to the plain checkNotNull. I will apply the same mapping across every file that imports d6.f_2, so the codebase reads consistently. Any remaining uses of the helper elsewhere still need a search. Once nothing refers to it, whether the helper can go can be decided separately.

For tests, the behaviour should be pinned down rather than the wording. Calling getViewModelFactory before injection should still throw, and the failure should name viewModelFactory. Passing a null view to onViewCreated should fail immediately, before super.onViewCreated runs. On the normal path, the header still gets its status-bar top margin, and the services fetch still adds its disposable to the view model's compositeDisposable. The empty state still hides the recycler and sets the no-result title.